The methods of the SyncTokenRepository interface have names that no longer describe what they do, and that keeps misleading people who read or call them. For example, unregisterToken only updates a stored token, fetchPage reorders the list rather than loading a page, the "users" methods really work on queued push login requests, and saveSetupConfig stores the answer to a login. I want every method named for its actual behaviour, with parameter names to match, so callers stop reaching for the wrong method. Nothing about behaviour should change.

Several names in this interface describe something other than what the code does. fetchPage calls moveItemInList, and the interface's own KDoc already says it moves a token, while its implementation's doc still claims it loads a data source by page. unregisterToken just calls updateToken on the data source. queryUsers, insertUser, getAllUsers, deleteUsers and countUsers all read or rewrite the request queue stored as a JSON string under PREF_VALUE_REQUEST_CACHE_A. countTokens and countUsers differ only in that one counts requests and the other counts request groups. saveSetupConfig receives the accept-or-reject PushOtpPayload, and acceptPushLogin takes a List<PushInfo> through a parameter called setUpPayload.

I'll rename each method for what it does. countTokens becomes countQueuedRequests and countUsers becomes countRequestGroups, so the three-versus-two distinction noted in the implementation comment shows in the names. queryUsers becomes takeMatchingRequests, insertUser becomes queueRequest, and getAllUsers becomes getNextRequestGroup, because it returns only the first non-expired group in expiry order. deleteUsers becomes removeRequests, unregisterToken becomes updateToken, fetchPage becomes moveToken, and saveSetupConfig becomes scheduleLoginAnswer. I'll rename the parameters too. I'm not merging or reshaping any of these methods, because bodies and behaviour stay as they are. I'll fix the stale fetchPage doc and the comment in countRequestGroups that still mentions countTokens.

Every caller has to follow: FcmService, the acceptLogin and rejectLogin receivers, OtpTokensListViewModel, and PushTest. In FcmService, totalTokens and totalCount are assigned and never read, so I'll drop those two calls. Any fakes or other implementations of the interface probably need the same renames, and I still need to look for them. The compiler will catch anything I miss. PushTest should keep passing unchanged, and its queued count should still drop to 0 once the answer is processed.